In the image grid adapter, tapping a picture or its delete control can crash the app. This happens when the row has just been removed or the list is being redrawn, because the row no longer has a valid position. Taps on rows in that state should be ignored quietly instead of crashing or acting on the wrong entry.

Both click listeners read holder.getAdapterPosition() at click time, which is right because a position captured at bind goes stale after a removal. But they use the value without checking it. The delete listener calls dataSouce.remove(...) and then notifyDataSetChanged(). Until the next layout pass, a holder can report RecyclerView.NO_POSITION (-1), and a quick second tap on the same row or on another one can hit that window. Passing -1 to dataSouce.get or dataSouce.remove then throws an index exception.

The fix is to read the position once into a local in each listener and return early when it equals NO_POSITION. Reading it once also means the check and the use see the same value. I am not switching to a position captured in onBindViewHolder, since the existing comment explains why that goes stale. The "urls" list passed to the viewer stays as it is. A test should remove a row and, before layout runs, fire both clicks on a detached holder. It should confirm there is no exception and that the list is unchanged.